The friends screen keeps its list of friends in a field named `articles`, which looks left over from an article list. That misleads anyone reading the load and refresh code. The dialog callback also computes a value it never uses. The field should be named for what it holds and the dead local removed, with no change to how the friends list loads, refreshes or responds to clicks.

`MyfriendsActivity` keeps a `List<Myfriend>` named `articles`. The `loadData` task fills it in `doInBackground` from `dataManager.findAllFriends()` and reads it in `onPostExecute`. There a null check decides whether to build a new `MyfriendListAdapter` and item click listener. The name does not fit the `Myfriend` element type, so I am renaming it to `friends` in the declaration, the background assignment, the null check and the adapter constructor. Those are the only places in this file that touch it. I don't think anything outside the file reads it, since it is private, but I'll confirm that.

In `onDialogClick`, `currentAds` is computed from `adsCounter % adsNumber` and never read. I am deleting that line and leaving `adsCounter++` and the reload call as they are. A non-null empty result still builds the adapter, and a null result still leaves the old adapter and listener alone.

Nothing here changes behaviour. The things to check are that the screen still loads, that it still refreshes after a save or delete from the dialog, and that deleting the last friend still empties the list.